Two problems come up when publishing a vote. First, the chosen limit is not respected. If I pick "at most 3 choices" on a vote with five options, the vote is posted as allowing five. Any limit above 2 becomes "all options", so the 3-choice setting has no effect. Only the last "no limit" entry should mean all options. Second, on devices where apps cannot write to the root of shared storage, attaching a picture makes publishing silently hang. The expected result is that the vote publishes, and that a failed image save closes the progress dialog and tells the user.

In toPublish, any mIntSelectNum greater than 2 is overwritten with mListOption.size(), and that value goes out as vote_type. The comment even describes the behaviour: with five rows, a choice of 3 is sent as 5. The picker stores its last entry, "no limit", as 10, and that sentinel is the only case that should be replaced by the row count. The condition should therefore be an equality test against 10, not a greater-than test. I also don't want to write the result back into mIntSelectNum. The field should keep the user's choice, so that a second publish attempt after a failure, or a later edit of the option rows, still reflects what was picked. I'll compute a local voteType and put that into the map for vote_type. Choices of 1 and 2 pass through unchanged, as they do today.

saveBitmapFile writes a full-quality JPEG to Environment.getExternalStorageDirectory(). Under scoped storage that root cannot be written, so the FileOutputStream constructor throws. The catch only prints the stack trace, which leaves the progress dialog up with nothing happening. The file is only a temporary step before upload, so the app's own cache from getCacheDir() is the right home. It is always writable, needs no storage permission, and the system can clean it up. I'll keep the millisecond-timestamp name. The catch should also call dismissDialog() and show a toast ("图片保存失败"), so that any remaining failure is visible to the user.

Tests should pin two things down. First, picking "最多选3项" after adding a row posts Vote_type "3". Second, with the storage root made unwritable (replaced by a plain file), a vote with a picture still publishes, with its title and a PicArr entry. The code that consumes the saved file probably needs a quick check to confirm it only relies on the path it is handed.